When a hosted DAV calendar recovers a pending operation, it only checks the session. If the calendar format permission is withdrawn while recovery is running, the calendar work still goes ahead. Recovery of calendar collections should stop as soon as that permission no longer holds.

Right now `recover` passes the plain session `guard` into `recoverHostedDavOperation`. That helper probably calls the guard before each step that talks to the server or touches the journal. This is the same guard every collection kind uses, so nothing re-checks `originalsEnabled()` during recovery. A calendar operation can therefore carry on after the user turns the format off. I'll build a per-target guard instead. When `target.kind` is "calendar", it runs `guard()` and then `check(originalsEnabled())` with the German message "Die Kalenderformat-Freigabe hat sich geändert.". For every other kind it is just `guard`. I keep the helper's signature as it is and wrap the guard here. That way the extra check goes with each guard call already in place, and I don't add a single check at the start that could go stale.

Non-calendar collections keep exactly the behaviour they have now. The session check still runs first, so a lost session wins over a format change. I still need to look at how callers handle the exception from `check`. A test should switch off `originalsEnabled` partway through calendar recovery and expect it to abort without calling `finish`. It should also show that contact collections are unaffected.